When a user requests an SMS code, leaves the phone-verify screen for the profile and stays away longer than the resend wait, coming back still shows a countdown and a disabled send button. The wait should keep running while the screen is closed, so a new code can be requested at once.

Today countDown in PhoneVerifyViewModel starts from the stored cooldown in verifyPhoneState and ticks it down one second at a time with delay. That only happens while the view model is alive, so leaving the screen freezes the remaining seconds and reopening resumes from there. The state needs an absolute end time. I'll store cooldownEnd as SystemClock.elapsedRealtime plus the wait, which survives leaving the screen, whereas a stored wall-clock time can jump. The reducer sets it only when SetCooldown starts a new wait, meaning a value that is not lower than the current one. The per-second steps are lower, so they keep the existing end. On entry, countDown takes the smaller of the stored cooldown and the rounded-up seconds until cooldownEnd, and it dispatches the corrected value if that is smaller.

Rounding up avoids showing zero early. The floor at zero covers an end time that has already passed. The test sends a code, goes back to the profile, idles 61 seconds and ends the wait on the server too. It then reopens the screen and checks that the cooldown text is empty, the button is enabled and a second send starts a new countdown.